Several feature test classes each carry their own private copy of the same helpers: one waits until an activity's on-screen texts meet a condition, another reads a global-menu row's badge text. These copies drift and get duplicated again. The tests should share one definition of each helper.

WatchlistJobsTest has a package-private static waitForTexts. It polls AppLauncher.waitFor, collects MarketViews.texts from the activity's decor view, and returns them once the predicate accepts them. TopMoversJobsTest has a private copy of the same body. The badge lookup, which walks the lv_global_menu ExpandableListView adapter to find a menu id and returns the tv_menu_item_count text when it is visible, exists separately in UnitTrustJobsTest and AlertJobsTest. I could have other tests reach into WatchlistJobsTest for waitForTexts. That would tie unrelated features to one test class. Instead I move waitForTexts into MarketViews, which already owns texts(). I move badge into AppLogin, which other tests already import statically for showing and texts.

The behaviour has to stay the same. That includes the "" result for a hidden badge and the AssertionError for a missing row. Each caller then switches to a static import, and imports that are no longer used go away: Predicate in TopMovers, and ExpandableListAdapter and Menu in Alerts. Other callers of WatchlistJobsTest.waitForTexts in its package probably need a look. The existing tests passing unchanged is the check here.